In a battle, a crew card dragged from the HUD lands in the wrong place after the enemy's upper outpost has fallen. It should land where its see-through preview stood when the finger let go, both before and after an outpost falls.

When a drag from the HUD ends, the code casts touchListener to WarriorDeployListener2. It sets that listener's edges to the release area (topRightHit or topLeftHit when mirrored, and the low and mid hits), then reads the stage point in the start edge's local coordinates. The trouble is that touchListener is not always the release area's listener. After a fallen outpost opens a new part of the enemy half, touchListener is probably the newest listener, the one belonging to that opened area. That listener moves a point by its own area's place, so the crew is set down off from its preview.

My fix is to pick the release area first. I take its own WarriorDeployListener2, the first of its listeners, and make that area the startEdge. I keep the edge choice as it is. I could instead correct the offset on whatever touchListener is, but the area's own listener already reads its coordinates the way a touch on the area does, which is the behaviour the comment describes. I still need to check that the first listener on topLeftHit and topRightHit is always a WarriorDeployListener2, because otherwise the cast fails. The test should drag a crew card once before and once after setting the fourth tower's hp to zero. Each time it should check that powder is spent and that the crew stands near where its preview stood.